Converting a Foursquare venue that has no photo into a Parse place fails. Parse refuses null values, so such venues cannot be stored. Venues without photos should convert and save normally, with the photo fields simply left unset.

Right now ParsePlaceData copies every Foursquare field onto the Parse place without checking it. That includes setFoursquarePhotoPrefix and setFoursquarePhotoSuffix, which take whatever getPhotoPrefix and getPhotoSuffix return. For a venue with no photo, those getters return null, and Parse will not accept a null value. So converting any photo-less venue breaks. It should just produce a place with no photo.

My fix is to set the prefix and suffix only when the prefix is non-null. I treat the prefix as standing for the whole photo, since the two belong together and I expect them to be null together. That is an inference I still need to check on the Foursquare side. I am not substituting empty strings, because readers would then see a photo that looks present but is broken. The other setters are left unchanged. A test should convert a venue whose photo is null and confirm the place saves without either photo key. A second case should confirm that a venue with a photo still keeps both the prefix and the suffix.